A sheet can't be protected, can't keep comments or hyperlinks, and can't hold a pivot table report. Its protection, comment-list, hyperlink and pivot-table getters all return null, and isProtected always says false. So Tools › Protection › Protect Sheet has nothing to work on, and any feature that reads comments or links off a sheet fails. Each sheet should keep its own protection state, comments, hyperlinks and optional pivot table.

Today the base Sheet stubs everything out. getProtection, getCommentList, getHyperlinks and getPivotTable each return null, and isProtected returns false. Callers like the protect-sheet action need a real SheetProtection to toggle and query. If they get null, they fail or have to guard every access. The fix is to give each sheet its own instance. Protection, comments and hyperlinks are always present for a sheet, so I make them final fields created with the sheet. The getters then never return null and callers need no null checks. isProtected simply asks the protection object, so there is one source of truth instead of a separate flag that could drift.

The pivot table is different, because most sheets have none. Null is a meaningful answer there, so it stays a plain field, null by default, with a setter. I document that the getter may return null. PivotTable itself needs the sheet and an area, which is probably why it can't be built eagerly. CalcSheet extends Sheet, so it inherits all of this, and its data tools can rely on it.

Tests should pin down a few things. A fresh sheet reports not protected, and turns protected after protect(...). A wrong password leaves it protected. getCommentList and getHyperlinks are non-null and return the same object each call. getPivotTable is null until it is set.